The weather renderer no longer compiles against the shared rendering code. The canvas class it imports has moved into the render package, the base renderer's resource field has a new name, and the bus callback class has been renamed. Bring this file back in line.

Right now WeatherRenderer imports Canvas2 from graphics. Other files across the project already point at render.Canvas2 or drop the gl imports, so the class probably lives in the render package now. reset() builds WeatherRenderGroup from renderResource, which looks like an old name for the resource field on BaseRender; that base class still needs a look to confirm. It also registers for bus events 4 and 8 through WeatherBusCallback, and that class now goes by WeatherMessageListener. I'm fixing references only. I could add a compatibility alias under the old names, but renaming the references matches what the sibling files do and leaves one name for each thing.

The flow in reset() stays the same. It stores the group and a fresh RenderLayer under weatherGroup.key, registers indices 0 and 1, and registers timeChangeReceiver only while it is null. WeatherRenderGroup also reads renamed WeatherUtils fields, mDayLevel and dynamicLevels among them, and that is handled separately. A test should check that the file compiles, that reset() registers both listeners for events 4 and 8, and that the receiver is created again after a release nulls it.